When the size check for a download link fails partway, for example on a timeout or error while reading the response code, the HEAD connection is never disconnected and its resources leak. Every size lookup should release its connection whether it succeeds or fails, so repeated downloads don't pile up open connections.

Right now requestSize in DownloadRunnable opens an HttpURLConnection, sets HEAD with 10000 ms timeouts, and calls disconnect only on the success path, after getResponseCode. If getResponseCode or getContentLength throws (a timeout, refused connection, or any other exception), the catch returns -1 and the connection is left open. The -1 fallback is fine; the missing cleanup is the problem.

I'll declare the connection before the try, set it to null, and move disconnect into a finally block with a null guard. The guard matters because openConnection or the cast can fail before anything is assigned. With that in place, the success path can return the ternary directly, since finally runs after the return value is computed. The return values stay as they are: the content length on HTTP_OK, otherwise -1. A test should check that disconnect is called when getResponseCode throws and when it returns a non-OK code, and that -1 still comes back in both cases.